The public fields on GameScene have names that say nothing about what they hold. The status menu's cursor is called `selected`, the equipment panel mode is `paintMode`, the bianren enemies are `birds`, and the wave skill is `backdrop`. Tests that read these fields are hard to follow and easy to misread. The fields should be renamed to match what they are. The skill tests should use the new names and keep checking exactly the same behaviour, so they read clearly without changing what they cover.

GameScene is getting a broad field rename: `camera` becomes `player`, `birds` becomes `bianrens`, `backdrop` becomes `wave`, `splashPhase` becomes `introPhase`, and the status-screen fields get clearer names too. SkillTest reaches into the scene directly. It steps DOWN until `s.selected` reaches the equipment entry. It waits on `s.paintMode` for the wear panel (2) and the take-off panel (1). It takes its target from `s.birds[0]`, and it watches `s.backdrop.offset` pass 40 to see the wave in flight. Once the scene is renamed, every one of those references breaks at compile time.

The fix is a straight rename in the test. `selected` becomes `statusIndex`, `paintMode` becomes `equipPanel`, `birds` becomes `bianrens`, and `backdrop` becomes `wave`. The numeric values stay as they are: panel 1 and 2, index 1, offset greater than 40, and the 5000 ms timeouts. Keeping them is what shows the rename does not change behaviour. I could add accessor methods or keep the old names as aliases. I'd rather not, because the other tests already touch public fields directly, and aliases would leave two names for the same state.

The same rename has to be applied in StatusTest, SaveTest and MenuTest, and in any other code that reads these fields. That other code probably includes rendering and input handling inside the scene itself, and it still needs a look. The tests should keep pinning down the same facts. A wave costs energy down to 40 and moves forward. Its damage equals max(1, attack minus defence). Lightning hurts the enemies on screen. Taking off the necklace ends an active wave. If all of these pass unchanged after the rename, the rename was purely a change of names.